The meeting's breakout-team screen no longer builds against the current team view model, broadcast view and team select dialog. The delegate that wires these together still uses accessor calls and a dialog method those classes no longer match. It registers the team and broadcast-click listeners through setter-style calls, reads team settings through a getter call, and opens the select dialog through a method that is not its public show entry point. The delegate should compile again and behave exactly as before: listeners wired, countdown and end dialog driven by the team settings, and the select dialog opening when teams start.

In `initTeam` the delegate calls `teamViewModel.setTeamListener(...)` with an anonymous `OnTeamListener`, and in two places it calls `teamViewModel.getTeamSettings()`: once inside the listener, to decide whether a positive `countDown` creates the end dialog and timer, and once in `showTeamCountDown`. `initTeamView` calls `broadcastView.setOnBroadcastViewClickListener(...)`, and `showTeamSelectDialog` calls `teamSelectDialog?.showDialog(...)`. `MeetingTeamViewModel` is Kotlin and exposes `teamSettings` as a `val` with a custom getter. Kotlin call sites cannot use `getTeamSettings()` on a Kotlin property, so that call fails to compile. `TeamLoadingActivity` gets the same listener fix, so the listener on the view model is probably now a settable `teamListener` property. `BroadcastView` probably exposes `onBroadcastViewClickListener` the same way. `TeamSelectDialog` declares `fun show(manager: FragmentManager)`, so `showDialog` has nothing to bind to.

The fix is purely at the call sites. I assign the listener objects to the properties, read `teamSettings` as a property, and call `show` on the dialog. I could add Java-style wrapper methods back onto the view model and dialog, but that just duplicates the property API and keeps two ways to do one thing. The other files are already moving their callers to the Kotlin forms, for example `getTeamInfo()` and `getSelfCurrentTeamId()` in `TeamSelectDialog`, and this delegate should match.

Behaviour has to stay identical. The anonymous listener bodies stay untouched, and only the closing parenthesis goes away with the setter call. The safe call on `teamSelectDialog` stays, so a dialog that was never created still does nothing. The `top is AppCompatActivity` and `isStartTeam` guard also stays. The `countDown > 0L` check still reads the same settings object.

A compile of the module is the main check. Beyond that, I would test three things. Starting teams should open the select dialog on the top activity. A settings object with a zero countdown should produce no end dialog. Tapping a broadcast image should still reach the preview path.